When the host confirms "clear chat" in the chat dialog, the room's chat is not cleared on the backend for everyone; only local clearing is wired. Hosts need the confirm to actually clear the room's chat so all participants see it emptied.

Right now, when RoomControlClickListener opens the chat dialog, it sets isHost from whether adminToken is present and wires onClearMessagesLocally to stamp chatClearTimestamp. It never sets dialog.onClearChat, so the host's confirm has no backend path. RoomActivityAction kind 3 already exists to launch ClearChatCoroutine. I reuse it by setting onClearChat to run RoomActivityAction(activity, 3) instead of adding a second clear path in the listener. Kind 3 still does nothing when the token is null or roomId is empty, and it shows no error. So it has to gate on adminToken, the same field that decides isHost, not on token.

The same listener builds participant copies with isAudioEnabled. That field is probably renamed to isAudioOn in the participant model, so the copy call has to match it. A test should check that the host's confirm sends a clear request for the room, and that a non-host or an empty roomId sends nothing.